The wheel picker sometimes passes one of its blank padding rows back to the adapter as a row to reuse. This happens near the ends of a non-cyclic list, where the top or bottom slots are empty. Adapters then get a view of the wrong kind, and rows can render or behave wrongly. Only rows the adapter itself created should ever come back to it for reuse.

Right now `rebuild()` collects every current child with `getChildAt` as a reuse candidate. It also takes one candidate off the front of that list for every slot, even slots whose index is out of range. Those slots get `adapter.getEmptyItem(null, this)` instead, so the candidate is used up for nothing. Worse, the candidates include earlier empty rows, so `adapter.getItem` can receive an empty-item view as its convert view. An adapter that casts or inflates based on that view will break.

I'll keep a separate list of the views that `getItem` returned and recycle only those. A candidate is taken only when `getItem` is actually called, and a null result is not recorded. Empty rows stay out of reuse entirely, which fits the fact that `getEmptyItem` already gets null. A test should drive a wheel near its ends, probably through the address picker popup, and check that the selected names and ids come out right after the current item changes.